The listener interfaces between the game controller and the game screen have names that describe ads, results and toggles. None of these match what they do. The controller calls onAdShown when the turn changes, onAdDismissed when the game ends, and onAdFailed to send a Bluetooth move string to the peer. Anyone reading GameController or GameScreen is misled about the game flow. The callbacks should be renamed so each name says what it does: turn changed, game over, message to the peer, turn passed, no cell selected. Behaviour must not change.

Today GameScreen implements AdStateListener, and GameController keeps one as its listener. After a move the controller calls onAdDismissed if board.isGameOver() and onAdShown otherwise. onAdShown swaps the on and off indicator sprites, and show() also calls it for the initial layout. Over Bluetooth the move string is built from subBoard.row, subBoard.col, row and col and passed to onAdFailed. onAdFailed only forwards it to MainGame.showMessage and prints it. The screen's reset path also calls onAdFailed with "reset". On the other side, GameController implements GameResultListener. Its onFinished is empty and is where a touch that hits no cell lands. Its onToggled(checked) hands the turn back to player 1 when the computer finds no empty cell. Every name hides its real purpose.

I'll rename rather than restructure. A new GameListener interface carries drawStatus, onGameOver, onTurnChanged and sendToPeer, and TurnPassListener carries onNoCellSelected and onTurnPassed(passed). Method bodies stay untouched, including the swapped score order in onGameOver for the Bluetooth second player and the indicator swap. That keeps the change purely mechanical. drawStatus is part of the interface, so GameScreen's existing drawStatus has to match it. Whatever fires onFinished and onToggled, probably the board or the AI player, must be updated too. The old interface files probably need removing once nothing else references them, and I still need to check for other implementers of the old interfaces.

Nothing here should change at runtime. A test should still pin down the event order. A normal move fires onTurnChanged exactly once. A winning move fires onGameOver instead. A Bluetooth move sends the four-digit string through sendToPeer. onTurnPassed(true) leaves player1 ready and player2 not ready.